The editor's preview box has to draw the selected effect's on-canvas overlay. That is the bubble tails or the zoom transforms, with the selected one marked. Today it has no shared way to read either overlay kind. Bubble-tail and zoom overlays should both show and be selectable in the preview through one common contract.

BaseOverlay currently extends only OverlayController. Its overlay data is reachable only through its own methods: getTailsFlowView, createRendering, getTailVisibility and computeTails. MediaSelection has the same kind of data under different names: getFlow, getRendering, getZoomLevel and getOverlays. A preview that wants to draw whichever overlay the edit session has would need to branch on each concrete type. I'd rather have a small interface that the preview box checks with a single instanceof and then reads through four neutral methods. Those methods give the segments flow, the rendering for some parameters, the selected index and the items for an aspect ratio. BaseOverlay implements it with default methods that forward to its existing accessors. That keeps every implementor working without edits and leaves the existing names where they are for other callers.

One edge case is that the selected index is an Integer and may be null, meaning no segment is marked. The overlay drawing has to handle that. MediaSelection gets the same bridging. A test should check that a BaseOverlay read as the new interface returns exactly what its own accessors return, including a null tail visibility.